The photo-translation path in Home_Activity's processImage is hard to read and maintain. It uses opaque single-letter types such as ConfigHost, s_2, q_2 and j_2, and calls like b(), d() and c(). These hide that it runs against the Firebase app, a Task, and a main-thread executor. The rest of the app is being moved to the real Firebase and Play-services task names. This method should read the same way, and text recognition, success and failure handling should behave exactly as before.

Right now processImage gets the app object from ConfigHost.c(), calls b() on it, and reads its b field as the app name. It uses that name to look up or create a cached Y3.a_2 recognizer in Y3.a_2.b. It then runs recognition on an a4.a_2 wrapping the bitmap and gets back an s_2. Finally it attaches a DispatchAdapter(11, this) and a DispatchingCallback(13, this) through d() and c(), both on the executor j_2.a. Nothing tells a reader that the first listener is the success path, the second is the failure path, or that the executor is the main thread.

The same renaming is happening in SplashActivity, WangWeiApp and ActionRunnable. There ConfigHost becomes FirebaseApp, its init call becomes checkNotDeleted(), and the task types come from com.google.android.gms.tasks. So I use FirebaseApp.getInstance(), checkNotDeleted(), and the name field in this method too. The recognition result becomes a Task, listeners attach with addOnSuccessListener and addOnFailureListener, and the executor becomes TaskExecutors.MAIN_THREAD, held as a java.util.concurrent.Executor. I leave Y3.a_2 and a4.a_2 alone for now, because their roles are less clear and renaming them is a separate job. The H2 and host imports go away and the new ones come in.

The main risk is mapping a call to the wrong role. d() must become the success listener and c() the failure listener, or the callbacks end up swapped. The executor must stay on the main thread, because the listeners probably touch UI. A test should check that a recognition on one bitmap reaches DispatchAdapter on success and DispatchingCallback on failure, on the main looper. It should also check that repeat calls reuse the recognizer cached under the same app name.